The test phone's fixed "now" is exactly noon, so any session placed relative to it starts or ends on an hour boundary. The statistics tab tests need sessions that fit inside single hourly bars and stay within today. The clock should give that room.

Right now the `Phone` constructor sets `now` to today at 12:00:00.000, with minute, second and millisecond all zeroed. Every session a test builds from `now` minus whole hours therefore lands on an hour mark. For the hourly bar chart, a session that starts near the end of one hour and runs a few dozen minutes spills into the next bar. The expected per-hour values then depend on how the split works rather than on the data under test. Setting the minute to 30 gives half an hour of slack on each side. A session at `now - 85 * MINUTE` then starts at 11:05, and sessions of up to 48 minutes stay inside hour 11. Stepping back eleven hours lands at 00:05, which is probably still today.

I could instead leave noon alone and tune the offsets in each test. But everything is anchored on `now`, so changing the fixture once is simpler. The Javadoc has to say 12:30. The history test that expects the Maps dialog time to end in "11:00" needs to expect "11:30". Other tests that assert clock times should be checked for the same shift. The new tests should confirm that each app's minutes fall into one bar and that the bars add up to the total usage.